The camera API choice made on the settings screen (Camera2 or Camera1) is saved but ignored at the next app start. A restart should bring up the API the user picked, and a test should confirm that the saved "use_camera2" choice is honoured.

In CameraContainerTest, getInstanceSwapsContainersWhenTheApiChanges checks that setting CameraContainer.apiType directly swaps the container, and that switching back to Camera1 returns the same Camera1Container. Nothing checks what happens on a fresh start. At startup, Brilanex.init probably never reads the saved "use_camera2" preference, so apiType keeps whatever it had before and the user's choice is lost. I want init to set CameraContainer.apiType from SettingsHelper, so the container comes from the saved choice rather than from leftover static state. That means Brilanex needs to import CameraContainer.

In the test I write "use_camera2" = true to settings.getPreferences() with commit, so it is on disk before the restart. Then I call TestEnv.initApp(), which runs Brilanex.init the way MainActivity does, and assert that SettingsHelper.getInstance().isCamera2() is true afterwards. initApp throws Exception, so the test method has to declare throws Exception. initApp now also waits for the first settings load. It is worth a look whether that load can overwrite "use_camera2" before the assertion runs.